The camera core's image-format enum is tied to its old `SemImageFormat` name and API. The codebase is moving to a renamed format type whose numeric code is read through a differently named accessor. On top of that, the file utilities call a Samsung-private `StorageManager` method directly when moving files on vold. The file utilities should work with the new format type in their dump-naming and extension helpers. The vold move should go through the shared SDK compatibility layer, so this code no longer depends on a hidden platform method signature being present.

Right now FileUtils names the old enum in several places. The dump helpers choose between the JPEG and NV21 extensions by comparing `imageInfo.getFormat()` against `SemImageFormat.JPEG` and `SemImageFormat.JPEG_R`. `getImageFileExtension` and `getEncodedFormatExtension` both take a `SemImageFormat` and switch on its constants, such as HEIC and HEIC_R. Separately, `moveOnVold` casts the system service to `StorageManager` and calls `semMoveFileAtData(dst, src)` on it, with the whole call wrapped in a catch for `Exception | Error`.

The need comes from the format type being renamed project-wide. Callers such as NonDestructionNode, CamDeviceHandlerManager, PostProcessRequest and SecImageCodecNode are switching to `ImgFormat`. They also read its code through `getId()` instead of `getValue()`. Since `ImageInfo.getFormat()` now returns the new type, FileUtils has to compare against `ImgFormat` constants and accept `ImgFormat` in its two extension helpers, or it won't compile. The switch case labels are bare names like HEIC and HEIC_R, so they can stay as long as the new enum keeps the same constant names. The other callers suggest it does, but I should check that every case label in both helpers still resolves. None of this touches numeric codes, so the `getId()` rename doesn't reach this file.

For the storage move, I'd rather route it through `SemCompat.moveFileAtData(storageManager, dst, src)` than keep the direct `sem` call. That keeps the platform-specific entry point behind one compatibility class instead of scattering hidden API calls. The argument order must stay destination then source, matching today's call. I'm keeping the existing catch of both `Exception` and `Error`, so a missing method or a linkage failure still just logs "moveOnVold is failed" and returns false. I still need to check how `SemCompat` behaves when the underlying method is missing, for example whether it throws or returns false.

Other users of `getImageFileExtension` and `getEncodedFormatExtension` need updating to pass the new type. A test should pin down the following. JPEG and JPEG_R dumps get the JPEG extension and other formats get the NV21 one. HEIC and HEIC_R map as before in both helpers, and unlisted formats fall back to ".jpg" in `getImageFileExtension` and to null in `getEncodedFormatExtension`. A null format still throws NullPointerException. `moveOnVold` returns false rather than throwing when the compatibility call fails.